In AcceptActivity, the listener for "driver heads to the booked pickup point" and the listener for "driver cancels the booked order" both name their queue id and channel `arriveStartLocationID` and `arriveStartLocation`. Those names are copied from a different listener and describe neither event. Anyone reading or debugging these handlers can easily take them for the arrive-at-start listener, or change the wrong one. Please rename them so each handler's identifiers match the event it listens for. Queue names, exchange names, routing keys, message-id checks and ack/reject behaviour must not change.

Both methods follow the same pattern. Each spins up a thread, builds a queue id from a prefix plus `order.getOrderCode()`, opens a channel through `RabbitUtils`, sets `basicQos(1)`, and binds the id to an exchange with the id as routing key. It then consumes with manual ack. In `handleDelivery` it compares `properties.getMessageId()` to the id. On a match it acks, closes the utils, and posts UI work. The booking-depart listener posts `startMQ()`. The cancel listener moves to `WaitActivity` and calls `finishThis()`. On a mismatch it rejects with requeue.

The issue is naming only. In both methods the local string is `arriveStartLocationID` and the channel is `arriveStartLocation`. In the first method the string actually holds `"BKT_TOT_DEPART_PREFIX"` joined to the order code and binds to `BKT_TOT_DEPART_EXCHANGE`. In `cancelBookingOrder` it holds `"RLT_ToT_MOTORIST_CANCEL_SUBSCRIBE_PREFIX:"` plus the order code and binds to `RLT_ToT_MOTORIST_CANCEL_SUBSCRIBE_EXCHANGE`. The shared name hides which event each consumer serves. It probably also collides in a reader's mind with whatever listener genuinely handles arrival at the start location.

I plan to rename the locals to `departBookingID`/`departBooking` and `cancelBookingID`/`cancelBooking`, matching the exchange each one binds to. The other option the code suggests is pulling the shared consume-and-filter pattern into one helper that takes a prefix, an exchange and a callback. That would remove the duplication, but it changes structure and raises questions about threading and when `rabbitUtils.close()` happens. I want this to be a pure rename with no behaviour risk, so I'll hold that back.

The main edge case is the id format, and I must leave it exactly as it is. The depart id joins the prefix and order code with no colon. The existing comment says that gap is deliberate and must match the sender. The cancel id keeps its colon. I won't normalise either one. The exchange strings, the routing key (still the id itself), `basicQos(1)`, auto-ack false and requeue-on-reject all stay as they are. Every use inside the anonymous `DefaultConsumer` has to move to the new name: the constructor argument, the `equals` check, `basicAck` and `basicReject`. These are effectively-final locals captured by the inner class, so the renamed variables remain capturable with no other adjustment.

Nothing outside these two methods should refer to these locals. They are method-scoped, so no other file is affected. I'll still search the class for any stray `arriveStartLocation` used elsewhere. If some other method has its own correctly named arrive-at-start listener, it should keep its names.

No behaviour changes, so a test doesn't need new assertions. It should still lock down the behaviour the rename must preserve. For a given order code, the depart consumer binds the queue `BKT_TOT_DEPART_PREFIX` plus the code, with no colon, on `BKT_TOT_DEPART_EXCHANGE`. It acks and triggers `startMQ` only when the message id equals that string, and otherwise rejects with requeue. The cancel consumer does the same with the colon-separated cancel prefix on its exchange, and on a match goes to `WaitActivity`. A mocked `Channel` checking the `queueBind` arguments and the ack/reject calls would cover this. Compiling cleanly already confirms no reference to the old names is left.